Our screens currently apply transparency to theme and literal colours through a project-specific alpha helper whose name differs from the standard Android convention for "replace the alpha channel of this colour". That leaves two ways of expressing the same idea across the codebase, which confuses readers and invites inconsistent usage. I want every screen, starting with the AI report page, to express "this colour at this alpha" in one consistent, conventionally named way. The colours each screen renders must look exactly as they do today.

AiReportActivity builds most of its styling in code. It takes palette colours such as textSecondary, primary and primaryLight, plus a few literal opaque colours (0xFFFFA000 for the disclaimer, 0xFF795548 for its text). It then derives translucent variants with ColorUtils.withAlpha(color, n). The n values in this file are 120, 130, 15, 40, 30, 200 and 80. All of them fall in the 0–255 byte range, so the calls read as "set the alpha byte to n". They feed text colours, GradientDrawable fills and strokes, the back-button circle, the score card, the disclaimer box and the two loading rings.

What I want is for this intent to carry one conventional name everywhere. The intent is "keep the RGB, replace the alpha". ColorUtils.setAlphaComponent states that directly and matches what Android developers already expect. Other screens are moving the same way: HealthAssessmentActivity, FaceAssessmentActivity and ReportScanActivity all switch the same calls. So this file has to follow, or it becomes the odd one out. Further files probably still carry withAlpha calls as well, and I still need to grep the project for them.

I considered keeping withAlpha as a thin alias that delegates to the new name. That avoids touching call sites, but it keeps two spellings alive indefinitely, and the point is to end up with one. Converting the call sites directly is mechanical and easy to review. After that, the old helper can go once nothing references it.

The main risk is semantics. The swap only preserves appearance if withAlpha really replaces the alpha byte rather than scaling it against the colour's existing alpha. For fully opaque inputs the two readings agree, and every literal here is opaque. The palette colours are very probably opaque too, but I still need to check how withAlpha is written and whether any palette entry carries its own alpha. I also need to confirm that setAlphaComponent treats its int argument as 0–255 and not as a float fraction, and how it handles values outside that range. None of the values here are out of range, but other call sites might be. UiHelper.setCornersAndFill also takes an alpha argument (15, 180 in this file) and stays as it is. It is probably worth a look to see whether it uses withAlpha internally, since that would leave a stray reference.

Nothing else in the method changes. The dpToPx radii, the white fill at 180 for the background-load button, the image tint on the disclaimer icon and the window/system-bar handling stay the same. Call sites that already use ColorUtils.blend and ColorUtils.luminance in other activities are also left alone, so the helper class clearly remains the project's own utility and keeps those methods.

A test should pin the helper down directly. For an opaque input, setting alpha to 120 should give an alpha byte equal to 120 with the red, green and blue bytes unchanged. Setting alpha on a colour that already has partial alpha should overwrite that alpha, not multiply it. The boundaries 0 and 255 should give fully transparent and fully opaque results. If withAlpha still exists during the transition, a parity test over a handful of opaque palette-like colours would show the two agree on every value used by these screens, before the old helper is deleted.